The lifecycle hooks on client effects use the names skip, start and restart. These names don't say what each hook is for, and they don't match how callers talk about effect lifecycles. I want the hooks renamed to play, reset and stop across the effect hierarchy, with each effect's behaviour left as it is.

CameraEffect overrides three hooks from ClientEffect: start, skip (which takes a byte) and restart. All three do the same thing. Each assigns cameraPaths at firstSlot to path 0 and at secondSlot to path 1, zeroes cutsceneMoveTicks and sets the remaining cutscene fields. The class comment also calls these methods start, skip and restart. So the problem here is naming, not behaviour. Start maps to play, skip to reset and restart to stop, and I keep each body as it is, including the unclear slot multipliers.

This is an override-only rename, so ClientEffect has to declare play(), reset(byte) and stop() under matching signatures. Every other subclass and every call site probably needs the same rename too, or @Override will fail to compile. The reset(byte) parameter stays. I also update the class comment. A test should check that play, reset and stop each still leave the same camera path slots assigned and the move and look tick counters at 0.